The Koin factory that builds the CastReceiver resolves its dependencies through `scope.a(...)`. That name is unclear and does not match the readable Koin API used elsewhere. The factory should resolve CastEventForwarder, EventEmitter and ConfigService through the same call as the rest of the cast module. The aim is readability and consistency.

Right now CastReceiverFactory's invoke takes three dependencies from the scope through the opaque `scope.a(...)`. Each call passes a KClass from `Reflection.getOrCreateKotlinClass` plus null qualifier and null parameters. The factory then builds the CastReceiver, calls start, and returns it as an AudioQualityService. The sibling factories are being moved to Koin's named `Scope.get(clazz, qualifier, parameters)`: CastHandler, CastListener, CastSyncController, CastAudioTrackManager, CastMediaLoader and the others. This one should match, and a single unclear call name would otherwise remain.

The fix is to switch each `a` to `get` with the same arguments. The cast to CastEventForwarder, EventEmitter or ConfigService, the null qualifier and the null parameters all stay, and so do the construction order and the start call. Behaviour should probably be identical, since `get` is meant to be the same lookup under its real name. I still need to check that `Scope.get` with this three-argument signature is what the build resolves against. A test should confirm that resolving AudioQualityService from a module yields a started CastReceiver wired to the scoped instances.